SystemBarsContainerView registers its window-insets handling through names that say nothing: a class called a_2 and a ViewCompat method called J. Anyone reading the view cannot tell what is being installed or why. The setup should read plainly, with the same behaviour, so the insets code can be understood and maintained.

In SystemBarsContainerView's init, the view binds ViewSystemBarsContainerBinding to itself and sets vertical orientation. It then calls ViewCompat.J(this, a_2(21, this)). The tag 21 and the view itself are what get passed. From how the view is built, this is probably where it installs its window-insets listener, but neither name confirms that. The fix is to use the descriptive names: ViewCompat.setOnApplyWindowInsetsListener and TaggedCallback from com.dynatrace.android.agent. The arguments stay exactly the same, mode 21 and this, so dispatch is untouched.

The same callback class is used in other places. KycResponseCallback passes mode 10 and MobilePhoneNumberResponseHandler passes mode 11, so their imports and call sites move to the new name in step. A test should confirm that the view still receives insets when attached. It should also check that mode 21 still reaches this view's handler and not another mode's branch.